When a game reports a role through the SDK push calls, the server gets the role's level in the role_name field instead of the actual name. A character named "星河" at level 35 shows up with the name "35". Push and push-sign reports should carry the real role name, so that backend records identify characters correctly.

In DcHttp, the two methods that build the role parameters for SdkPush and SdkPushSign each fill role_id, role_lev, role_name, server_id and server_name from the DcRoleParam when it is non-null. In both, role_name is set from getRoleLevel() + "", which duplicates role_lev. This is a copy slip. The fix is to read getRoleName() in both places. It has to be done twice because the block is duplicated. Pulling the shared block into a helper would be tidier, but a focused fix keeps the change easy to review. One edge case: getRoleName() can return null, and the put then stores null rather than the string "null". I should probably check how the request builder and signing treat null values.

For the test, I'll use an anonymous DcRoleParam that overrides only getRoleName and getRoleLevel. I'll call both SdkPush and SdkPushSign against the local test server and wait until both callbacks finish. Then, for the user.push and user.pushSign events, I'll assert that role_name is "星河" and role_lev is "35". Using a non-ASCII name also checks that the encoding survives the request.